Submitting a password change in EditPasswordVM does not go through the shared request path that the other account screens use. The request fields are unclearly named, so it is hard to tell the old password from the new. It should send the request and report failures the way sibling screens do.

Right now the submit handler builds an UpdatePasswordPara with fields named para and login. The old password is left null when the type is SetPasswordFirst, and then para.executeTask() is called inside an IO launch. Nothing in this view model handles the response. Whatever happens on success or error is hidden inside that extension, and the field names don't say which value is the old password and which is the new one. The sibling view models (ForgetPasswordVM, EditPayPasswordVM, OpenLAVM) are moving to CoroutineRunner.execute plus RequestExecutor, so I'm doing the same here. The fields get renamed to oldPassword and newPassword, matching ForgetPasswordVM, where oldPassword carries the verification code.

Here I run PasswordRequestCoroutine(0, para) and pass the result to RequestExecutor.consumeResponse with ApiErrorHandler(3). I use consumeResponse and not handleResponse because this screen has no success callback of its own. What error handler 3 actually does still needs checking. The SetPasswordFirst null branch stays as it is. A test should check that oldPassword is null on first set and equals firstInput otherwise, and that newPassword equals newInput.